The publish screen crashes or misbehaves in three situations. A linked product whose price has no decimal point, such as a whole-number price, breaks the price styling in the goods card. A shared JD product with no owner value crashes the screen, even though the other JD goods card handles that case. And if a publish attempt's uploads do not finish and the user tries again, leftover upload results and the upload counter from the earlier attempt carry over into the new one. Publishing should work reliably in all three situations.

Right now the three goods-card setup paths (the JD list item, the shared JD goods, and the in-app goods info) each build a price string starting with "¥" and find the split point with indexOf(".") + 1. When the price has no dot, indexOf returns -1, so the split point becomes 0, which falls before the currency sign. The later spans probably use that value as a range boundary, so a whole-number price produces a reversed or empty range, which is an inverted range that can throw or at best styles the wrong characters. If there is no dot, the whole string is the integer part, so the split point should be the string length. I'll keep indexOf(".") + 1 when a dot is present, which leaves decimal prices exactly as they render now.

The shared-goods card calls getOwner().equals("g") directly. The comment already notes that setupJingDongRelativeGoodsLayout guards against a null owner, and here a missing owner throws. Flipping it to "g".equals(owner) gives the same behaviour as the other path: a null owner selects the plain jingdongicon. That is lighter than adding an explicit null branch and keeps the two layouts consistent. I'll update the comment so it describes the matching behaviour rather than the difference.

The upload state is more subtle. fileUrlList and count are fields shared across every upload of one publish, and they are only reset after the post is sent. If an attempt fails partway, for example one upload errors or the user backs out, the list keeps the URLs from the earlier attempt and count keeps its value. The next attempt then either sends stale URLs or reaches its completion threshold early. Resetting both at the point where a fresh signature has arrived and the per-item uploads are about to be issued means each attempt starts clean. I'll still keep the reset after sending, since it costs nothing. Clearing earlier, for example on button tap, would also work, but doing it right before the loop ties it to the moment the uploads really begin. The field's doc comment needs to mention both reset points.

One remaining concern is an upload callback from an abandoned attempt arriving after the reset. That could still add to the fresh list. Fixing that would need per-attempt tracking, which goes beyond this fix, so it is worth a look separately.

Tests should check that a price like "12" gives a split point equal to the full "¥12" length, and that "12.50" gives the same split point as before. They should also check that a shared goods item with a null owner shows jingdongicon without crashing, and that a second publish after an incomplete first one uploads and posts only its own files.